The city linkage data read from a bundled asset file can come back truncated. This happens when the stream hands over less than the whole file in one read, and the city picker then gets broken JSON. The whole file should always be read and decoded as UTF-8, whatever its size.

Right now CityLinkageUtil opens the asset with App.getInstance().getAssets().open(fileName). It sizes a byte array from iStream.available(), calls read once, ignores the returned count, and decodes the array as UTF-8. Neither available() nor a single read promises the full content. On a compressed asset or a larger file, the buffer can end up partly filled, and the unfilled tail is zero bytes. So the string is cut short or padded, and any exception is swallowed by the empty catch. The caller just gets bad text.

The fix is to loop on read with a fixed 8192-byte chunk until it returns -1, writing each chunk into a ByteArrayOutputStream. Then I decode the collected bytes with toString("UTF-8"). Decoding once at the end, rather than per chunk, keeps multi-byte Chinese characters intact across chunk boundaries. A test should load a city file larger than one chunk and check that the parsed result contains the last entries.